On devices set to some languages, the teacher attendance screen shows no record for today even after the teacher has checked in. It should find today's in/out entry whatever the phone's language. The screen should also stop leaking its database cursor and helper, which pile up every time it opens.

The screen builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It then matches that string against att_date in TodayAttendance, and the comment says rows only match if the stored date has the same yyyy-MM-dd form. Under locales that format digits with non-ASCII numerals, the query string won't equal a stored ASCII date, so the lookup misses and the screen falls back to "--". Pinning the formatter to Locale.ENGLISH keeps the digits ASCII. I still need to check that whatever writes att_date uses a fixed locale too, or the two sides could drift again. I'm not changing the schema or the query, because the mismatch comes only from the formatter's locale.

The cursor currr is never closed after the in/out times are read, so I close it right after the if/else. The helper Tadbh is also left open, so I close it in onDestroyView. That should be fine if nothing uses Tadb after the view is gone, which I still need to confirm, especially for the QR task started in onCreateView. A test should set an Arabic or similar default locale, insert today's row, and check that the times show.